The coroutine context helpers are hard to read because every file renames standard types through import aliases. CoroutineContext is called ElementContext, Function2 is called BlockFunction, and AbstractCoroutineContextElement gets a shorter name. Readers keep having to map these back, and "ElementContext" is easily confused with CoroutineContext.Element. A separate problem: the scope returned by createScope is only our own ContextProvider2, not a kotlinx CoroutineScope, so callers can't use it with the library's builders. I want plain standard type names throughout, and createScope should return a real CoroutineScope, with behaviour otherwise unchanged.

ThreadContextUtil keeps four folding objects: CountFolder, ThreadElementFinder, ContextUpdater and ContextRestorer. Each is exposed through a @JvmField constant, and each is typed as BlockFunction over ElementContext.Element. Both names are file-local aliases, for kotlin.Function2 and kotlin.coroutines.CoroutineContext. countThreads folds the context from 0 using COUNT_FOLDER. updateThreadContext uses a null oldState to mean "compute the count here". restoreThreadContext returns early on ZERO_MARKER and handles an ObjectStack state separately. None of that logic needs to change. The aliases only affect how the source reads.

Import aliases exist only at the source level, so dropping them does not change any compiled signature. I can write CoroutineContext and CoroutineContext.Element directly. Function2 is a default import from the kotlin package, so it needs no import line at all. The only import this file still needs is CoroutineContext, plus the existing ThreadContextElement import. I'm keeping Function2 instead of switching to lambda types like (Any?, CoroutineContext.Element) -> Any?. The objects implement the interface and override invoke, and spelling out the interface type keeps that override relationship obvious. The constants would end up with the same JVM type either way.

Aliases are per file, so each file has to be cleaned up separately. A file I miss would still compile, but the codebase would be inconsistent. ObjectStack's constructor parameter and its owner property become CoroutineContext. ContextProvider2's coroutineContext property gets the same treatment. NameElement extends AbstractCoroutineContextElement directly, and its companion Key implements CoroutineContext.Key<NameElement>.

The behavioural part is the scope. ContextScope currently implements ContextProvider2, so createScope can only hand back that type. ContextProvider2 has the same single coroutineContext property that kotlinx's CoroutineScope has. Making ContextScope implement CoroutineScope instead lets callers launch from it. The override keeps its shape and toString keeps its "CoroutineScope(coroutineContext=...)" format. createScope's return type becomes CoroutineScope. Its logic stays the same: it adds a SupervisorJob only when context[Job] is null. I'm leaving ContextProvider2 in place, but anything that still expects a ContextProvider2 from createScope or ContextScope will stop compiling. Those call sites need a look. They probably just read coroutineContext and can take a CoroutineScope instead.

On edge cases, the fold semantics must survive untouched. CountFolder treats a non-Int accumulator as one element already found and resumes at 1. So a context with no thread elements yields 0, one element yields that element itself, and more elements yield their count. ThreadElementFinder keeps the first ThreadContextElement it meets. ContextUpdater pushes each element's updateThreadContext result onto the stack, and ContextRestorer pops those values back into restoreThreadContext. The ObjectStack capacity comment says pushing more than its size throws ArrayIndexOutOfBoundsException. That stays true, because the sizing comes from countThreads, which is unchanged.

Tests should pin down the following. countThreads returns 0, the element, or the count for contexts with zero, one, or several ThreadContextElements. updateThreadContext followed by restoreThreadContext returns each element's thread state to what it was before. A ZERO_MARKER state is a no-op. The object returned by createScope is a CoroutineScope. It carries a SupervisorJob when the input context has no Job, and it keeps the caller's Job when one is present. NameElement can still be looked up by its Key, and ContextScope's toString output stays the same.